Schema validation of JSON payloads has four faults. When an array is filtered and then validated, the unfiltered input is returned, so properties that filtering should drop leak through. Null values are never accepted by properties whose schema allows "null". A Long attachment id too large for an int crashes validation with a NumberFormatException instead of being reported as a type mismatch. Properties defined through a $ref get their types from the referencing node rather than the referenced definition. Validation should return filtered data, accept declared nulls, reject oversized ids cleanly, and honour $ref types.

In the array branch, the code filters DataArray into _result and validates _result, but on success it serialises DataArray. The caller therefore receives data that was never validated and still carries whatever filter removed. The fix is to serialise _result, the same object that passed validate(). No other part of that branch needs to change.

In the type-matching loop, the null branch tests _datatype == null. The loop compares against DATATYPE_NULL for the schema side, which suggests the detected datatype of a JSON null is probably the DATATYPE_NULL string and not a Java null. That should be confirmed where _datatype is computed. If so, the branch never fires and every null fails. Comparing with DATATYPE_NULL.equals(_datatype) keeps the inner check on arrTypes[i] unchanged. Calling equals on the constant also tolerates a genuinely null _datatype.

For the "Integer#FK:adm_attachment.att_id" entry, any Long is accepted and then pushed through Integer.valueOf(Value+""), which throws for values outside int range. I prefer to narrow the condition so a Long is accepted only when casting it to int and back leaves it unchanged. Catching the exception would be the other option, but narrowing means FkMap does not grow, so callers see an ordinary type error through the existing convention. The comment describing the exception has to be updated to match. The repeated-name overwrite issue noted in the comment stays as it is.

In both places that call getPropertyTypes on SubSchema, a sub-schema that only holds a $ref has no type of its own. I look up refs by the REF_LABEL value when it is present and use the resolved schema, falling back to SubSchema otherwise. An unresolved ref therefore keeps today's behaviour. Tests should cover four cases: a filtered array returns without the dropped properties, a null passes for a property typed with "null", a Long above int range on the FK type is reported as a mismatch without throwing, and a $ref property with a mismatched value is rejected.